PrivSizeSelector, like its neighbours in the camera package, refers to quirk classes and config types only through opaque names such as s_2, g2_2.b_2 and q.i_2.a. Readers cannot tell which device quirk drives the PRIV size override, or what its method returns. It should use the real CameraX quirk and surface-config types, with no change in behaviour.

Right now PrivSizeSelector looks up an s_2 instance through q.i_2.a in its public constructor and keeps it as the provider. When asked for a size, it returns the default if the provider is null. Otherwise it calls provider.b with g2_2.b_2.PRIV and returns the default again if that gives null. From how the sibling classes are being rewritten, s_2 is probably ExtraCroppingQuirk, b is getVerifiedResolution, g2_2.b_2 is SurfaceConfig.ConfigType, and q.i_2.a is DeviceQuirks.get.

I'm renaming in place rather than adding a wrapper or alias, so the control flow stays exactly as it is: the null provider and the null resolution both still fall back to defaultSize. The @VisibleForTesting constructor has to take ExtraCroppingQuirk so tests can inject a fake. SizePrioritizer shares the same quirk and needs the matching change, and the imports must resolve. A test should pin down three cases: a null provider, a quirk that returns null for PRIV, and a quirk that returns a size for PRIV.